The controller's discovery lock and its two discovery-thread fields are being renamed. The task that runs when a system is closed still uses the old names, so it will not build. It has to follow the new names while still sharing one lock with the discovery-restart task. Otherwise the two tasks could replace the discovery threads at the same time.

Right now the close task synchronizes on SystemConfigController.discoveryLock. Under that lock it creates two DiscoveryControllerThread instances and starts them right away, storing them in masterDiscovery and slaveDiscovery. The first uses "_ufx314._tcp.local." with argument 0 and the second uses "_ufx314slave._tcp.local." with argument 1. Both take their duration from EthernetPrefs. As its comment says, it does not call cancelDiscovery first. The controller now exposes the shared lock and the two thread fields under new names, and RestartDiscoveryTask is being moved to them. This class has to move the same way.

The point that matters is that both tasks lock the very same monitor. I am not adding a second lock or keeping an old alias, because that would quietly split the lock and let both tasks overwrite the thread fields at once. Nothing else changes: same service types, same arguments, same duration source, and still no cancel beforehand. A test should check two things. First, that both tasks hold the same lock object. Second, that after the close task runs, both thread fields hold started threads with the expected service type and index. The other controller call sites being renamed elsewhere probably still need a look.